The OBEX connection classes use terse, misleading local and field names, which makes the header parsing and authentication code hard to follow. The worst is the shared field holding the digest a client sends back in its authentication response: its name calls it a nonce, so readers confuse it with the nonce fields. The parser also uses opaque names for the header ID, the remaining length, and a string buffer, and the server setter and output stream have names that are awkward or that shadow fields. I want these named for what they hold, with behaviour unchanged, so that later auth work is safer.

The abstract connection class keeps a field `responseNonce`. Reading its uses, the client assigns it from `computeDigest(nonce, outUserName)`, and `buildResponseBytes` writes it after tag 0x00, which is the digest tag. It never holds a nonce. Because `nonce` and `challengeNonce` sit right next to it, the name invites real mistakes, such as passing it where a nonce is expected. I am renaming it to `responseDigest`. The field is package-visible and shared, so every reference has to move at the same time: the two assignments in the client connect paths, the null reset in the client's state reset, and the writes in the base class. The compiler will catch any reference I miss.

Header parsing in the base class has the same kind of problem on a smaller scale. `b` is the header ID byte whose top two bits pick the encoding. `bl` is the number of bytes left, computed before the ID byte is consumed. `hbt` is the raw UTF-16BE payload. I am renaming these to `headerId`, `remaining` and `stringBytes`. The bounds checks, `remaining < 3`, `< 2` and `< 5`, keep their comparisons exactly as they are. Only the identifier changes, so the point at which each length error is thrown stays the same. I am leaving `rawStringLength` alone even though the byte-array branch also uses it. Renaming it would widen the change without clarifying much.

In the auth-response parser, the local copied out of each tag/length/value is called `authChallengeValue`, a name copied from the challenge parser a few lines earlier. There are two blocks that both use that name, which makes a misread easy. The response-side one becomes `authResponseValue`. In the challenge parser, `rcs` becomes `charsetName`, because that is what it is: the Java charset string used to decode the realm bytes after the first byte. In `verifyDigest`, `dig` becomes `computed`, so the comparison clearly reads as computed digest against the received `digest`. The header-serialising helper's `hdbs` and `hbb` become `headerElements` and `headerStream`.

On the client side, `getExtraHeaders` uses a `Vector hl`, which becomes `headerList`. On the server side, `setRealm(int, String _realm)` gets a plain `realm` parameter. Its body assigns `this.outRealm`, so a parameter named `realm` does not conflict with anything it assigns. `ObexOutputStream`'s constructor parameter becomes `connection` and assigns through `this.connection`. Without the `this.` qualifier the parameter would shadow the field and the assignment would silently become a self-assignment.

I am not reworking logic. I could fold the repeated charset switch into a helper, or unify the two TLV loops, but either would mix behavioural risk into what should be a pure readability change. I also do not want to touch the Japanese diagnostic messages. The message in the response parser still says AuthenticateChallenge; I am leaving it because it is message text, not an identifier.

Since nothing should behave differently, the tests should pin down current behaviour. Header round-trips should cover each of the four encoding classes, including an empty Unicode header and truncated buffers that hit each `remaining` guard. An authentication exchange should check that the 0x00 tag in the response carries exactly the bytes from `computeDigest(nonce, user)`. `verifyDigest` should reject digests of a different length or with a single differing byte. `setRealm` should keep rejecting charset types outside the accepted range.